The role-picker popup code in the staff details screen names its inflated layout `view2`. The name tells a reader nothing about what the view is. It should be renamed to state its purpose. The same cleanup is being made across other screens, so this one should match them.

When `popupWindow` is null, the code inflates `R.layout.popup_role` into a local called `view2`. It looks up `roleListView` from `R.id.lv_role` inside that view, then builds a `PopupWindow` from it with `MATCH_PARENT` for both width and height. The suffix "2" implies there is a first view somewhere, and that confuses anyone reading the method. The staff add screen has the same role popup block, so I'm renaming the local to `popupView` here to match that file.

This is only a rename of a local variable. The object is inflated, used for the list lookup and passed to the `PopupWindow` constructor exactly as before. Its scope ends inside the null-check block, so nothing outside that block is affected. I only need to update its three uses and confirm that no other `popupView` is declared in that scope. There is no behaviour to pin in a test. A compile check plus opening the role popup once is enough.